On the anonymous-account screen, tapping the phone support view does nothing. The customer support panel can only be closed, never opened, from there. Tapping phone support should open the panel, so users without an account can reach the help desk.

The help-desk listener from getOnHelpDeskOnClickListener switches on the clicked view's id. The close-button branch hides the panel when _customerSupportVisible is set. The R.id.phoneSupport branch calls showCustomerSupport when the panel is not visible. During setup, though, the listener is attached only to billpay_customer_support_close_button. Nothing wires phoneSupport, so that branch is unreachable. The existing comment even says the panel opens "if" the listener is attached to phoneSupport.

The smallest fix is to attach the same listener to the phoneSupport view in the same setup block, next to the close button. It has to happen before _context is assigned and initWebView runs. I'm reusing the shared listener rather than writing a separate one because the switch already holds the open logic and its visibility guard. Each branch stays a no-op when the panel is already in the target state, so repeated taps are harmless. I'll also reword the comment to describe the wiring as definite. A test should check two things: tapping phoneSupport while the panel is hidden shows it, and tapping it again while visible changes nothing.